Today the headless start test only checks that the splash (kind 31, state 7) sits on the controller's stack. It never shows that the game gets past the splash. The splash needs to give way to the main menu, either when its time runs out or at once when a key is pressed. The menu should show six rows, and pressing a digit should open the chosen screen. Without this, nobody can play beyond the logo.

Right now the test waits for state 7 and checks the splash's kind, its first page and slot 11. Nothing moves it forward: the kind-31 branch of the widget's per-tick switch has no case, so the splash never binds the controller's packages and never pops to the menu. On the widget side, the kind-31 case binds the controller's children once (while app.params[6] is 0) and counts counters[0] down by the root clock's counters[2]. It pops frame 6 when the count reaches zero or when active is set. bindChildren must also pick up package 0 as slots[26] and package 95 as slots[27] before it reads the panel. The canvas press and release handlers need to call setKeyState. The test drives the canvas through keyPressed and keyReleased, with short sleeps so the engine sees both edges.

I'm replacing the splash test rather than keeping it. Once the splash moves on by itself, waiting for state 7 becomes a race. The tests run in name order because the second test depends on the menu the first one reached, and the emulator is started only once in @BeforeClass. The first test should pin down state 6, a current widget of kind 64, and a root slots[122] Vector of size 6. The second presses '5' (row 5, About) and expects state 5 within 2000 ms.